The flow-step type used by the add-camera flow no longer fills in its optional arguments, so every call site has to spell out the full argument list. The BLE permission and location-permission request steps in AddCameraAction must build the same steps as before.

In AddCameraAction, two branches push a FlowStep with only a name and a view model. One pushes "ble permission request" with BlePermissionRequest and AddCameraAction(f, 0) when permission is not GRANTED. The other pushes "ble location permission request" with BleLocationPermissionRequest and AddCameraAction(f, 7). Both rely on FlowStep filling in the rest. Elsewhere, WifiFlowItem, WifiConnectionItem and QrScanScreen are moving from named arguments to a full positional list: name, view model, four callback slots that can be null, and a trailing 0. So these two calls probably stop compiling if left alone.

Neither step sets any callbacks, so I pass null in all four slots and 0 for the trailing int, the same values the other call sites use where they set nothing. The meaning of that int is unclear, so I copy their 0 rather than choose another value. A test should check that each branch still pushes its request step with the same name and view model, with no enter, leave, cancel or exit handler attached.